The watermark step in AppUtil's video processing uses cryptic local names: `ww` for the computed watermark width and `oPng` for the FFmpeg filter string. Readers have to decode what each one holds before they can follow the scaling and overlay logic. Rename them so their purpose is obvious. The FFmpeg command and the resulting watermark size and position must stay exactly as they are.

Right now the code takes the watermark width as the smaller of `videoWidth * 0.1813f` and `videoHeight * 0.3213f`, each truncated to Int, and stores it in `ww`. It then derives `newHeight` from the original watermark's aspect ratio. Finally it builds a filter string in `oPng` that scales input 1 to that size, labels it wm, and overlays it on input 0 at 10:H-h-10. That string is added to `cmd` wrapped in escaped quotes. The names carry no meaning. `oPng` even suggests a PNG file or path, when it is really an overlay filter expression. I'll rename `ww` to `watermarkWidth` and `oPng` to `overlayFilter`.

This is a pure rename. The arithmetic, the zero-width edge case described in the comment (divide by 0f, toInt giving Int.MAX_VALUE or 0 for NaN), the filter text and the quoting all stay unchanged. The explanatory comment mentions `ww` by name in its example, so I'll update it to say `watermarkWidth` and rewrap it. Both variables are locals used only within this function as far as these lines go, so nothing else needs to change, though a quick search for other uses is cheap. A test that checks the built command string for a known video size and watermark size should give identical output before and after the rename.